The shared click listener declares its locals with short, unclear type names: the fragment in the error-retry branch, the player in the skip branch, and the players in the two track-selection branches. It also leans on a Kotlin runtime internal to report unset properties. That makes the listener hard to read and ties it to an internal API that the rest of the TV client is dropping. The listener should use the readable Fragment, ExoPlayer and Player types and the project's own helper for uninitialized properties. Every click branch must behave exactly as it does today.

ClickDispatcher switches on kind and casts target to the type that branch expects. In case 3 it holds an ErrorFragment in a local typed as androidx.fragment.app.o. It then sets the "error_fragment_result" result with on_retry_clicked true. The skip branch reads playbackFragment.exoPlayer into a local typed as androidx.media3.exoplayer.f. It converts skip seconds to milliseconds. If localPlaybackState is null, it calls Intrinsics.throwUninitializedPropertyAccessException("localPlaybackState") and then throw null. Cases 8 and 10 read trackSelectionFragment.player into locals typed as androidx.media3.common.c and only act when the player exists and R(29) is true.

The single-letter types say nothing to a reader. The Intrinsics call is a Kotlin runtime internal, and this listener is Java. The neighbouring classes are moving to Fragment, ExoPlayer and Player and to a project-level throwUninitialized helper. LongClickHandler and DirectPayActivity, for example, switch to Objects2.throwUninitialized. This listener should follow so the codebase stays consistent and the kotlin.jvm.internal.Intrinsics import can go.

I keep the change to types and the throw helper only. The player fields and the fragment are still called through the same methods: R, c0, and FragmentResults.setResult. Renaming those calls would reach into classes I don't own here, so they stay as they are. The declared types only work if playbackFragment.exoPlayer and trackSelectionFragment.player are themselves typed as ExoPlayer and Player, or as something assignable to them. Those field declarations probably change alongside this class, and I need to check them. I also need to confirm that Objects2 resolves in this file, either through its package or an import. MultiCallback appears to use ObjectsUtil.throwUninitialized for the same job, which is worth a look so the helper name isn't split in two.

The throw null after the helper call stays. Control flow cannot fall through even if the helper were to return, so the null localPlaybackState path still ends in an exception. The property name passed in should stay "localPlaybackState" so the message is unchanged. In cases 8 and 10, the null check and the R(29) guard must keep their current order. A null player still does nothing, and so does a player whose R(29) is false.

Tests should cover each branch I touch:
- Case 3 still posts "error_fragment_result" with on_retry_clicked set to true.
- The skip branch throws, naming localPlaybackState, when that state is unset, and otherwise still converts seconds to milliseconds (90 becomes 90000).
- Cases 8 and 10 do nothing when the player is null or R(29) is false.